The debug file logger still extends the in-house AppLog tree and uses the in-house event relay and signal subject types, plus a file helper from the files package. The rest of the app is moving its logging to Timber and its streams to plain RxJava. The file logger should be built on those standard libraries too, so debug builds keep writing log files and the logger no longer depends on the old wrappers.

FileLogTree extends AppLog.Tree. It pushes each formatted line into logSubject, an MpfEventRelay. Two SignalSubjects serve as triggers: flushSubject for flushing on demand and errorSubject for errors. Together with flushTimer, a ten-second one-shot timer that repeat restarts, these close the current buffer so lines get written out. Log files roll over at maxFileSize, which is 1024 * 1024. I want to keep that pipeline as it is and only swap its base types. The tree will extend Timber.Tree. The log stream becomes an RxJava BehaviorSubject and the two triggers become PublishSubjects. deleteRecursively will come from kotlin.io. I am choosing the nearest standard equivalents rather than rewriting the buffering, so that flush timing and the file handling stay as they are.

There are semantic gaps to check. A plain subject can be completed or errored, and after that it ignores later onNext calls. Unlike a relay, it can terminate, so the tree must only ever call onNext on these subjects. A BehaviorSubject hands its latest value to each new subscriber, so I need to check that any resubscription in the buffering chain does not write the last line twice. The initialization provider also has to plant Timber.DebugTree and the file tree through Timber, still only when isDebugBuild is true. Its factory call on the companion will probably need to match. A test should log some lines, fire a flush, and assert the lines reach the file. It should also check that a file is created through onLogFileCreated and that rollover happens at the size limit.